The rotate dial overlay, like the clipped 2D and 3D drawers, still draws its clipped lines through the old geom clipping helper. Everything that draws clipped lines should go through the shared clipping utility in the unnamed package instead, with the same clip bounds.

The overlay painter imports de.torrino.geom.Clipping and calls its drawLine to draw the pointer line. That line runs from the dial center toward the current rotation angle, reaches a point 5000 pixels away, and is clipped to the view with the bounds 0 to viewSize.width and 0 to viewSize.height. The clipped integer drawers are moving to unnamed.ClipTolerance. Its line call is drawClippedLine and takes explicit minimum and maximum x and y, so the call here maps across directly with the same arguments. Other line call sites that pass a clip rectangle have to spell it out as x, x plus width, y and y plus height.

I am only swapping the import and the method name here. The geometry and the bounds stay as they are. I still need to check that ClipTolerance handles the far endpoint of the line, which lies well outside the view, the way the old drawLine did. I also need to check whether it treats the max bound as inclusive or exclusive. A test should pin down that a line running from the center out to a far point is cut at the view edge. It should also cover a line that lies entirely outside the view, which should draw nothing.